The "started purchase" Sentry breadcrumb on the paywall is recorded as soon as startPurchase runs, before the purchase stream even exists. It should be recorded only when the purchase flow is actually subscribed, so the log matches a purchase that really began.

Today startPurchase calls sentryPaywallLogger.logStartedPurchase(plan) first, when logToSentryOnErrorEnabled is set, and only then builds the chain from purchaseItem.purchase(activity, plan, paywall). If building that chain throws, we have still logged a start that never happened. I want the breadcrumb to come from the chain itself, so I'm attaching it with doOnSubscribe just after purchase(...), before observeOn. It fires when subscribeBy subscribes, which is probably still on the calling thread, unless purchase applies its own subscribeOn. That still needs a check.

I'm putting the logging in a @JvmStatic helper on the companion that takes the view model, the plan and the Disposable, like the static helpers elsewhere in the module. It only needs the Disposable to fit the callback signature. A Kotlin companion can read the outer class's private logToSentryOnErrorEnabled and sentryPaywallLogger, so their visibility can stay as it is. Tests should check three things. With the flag on, logStartedPurchase is called exactly once with the plan when the purchase subscribes. With the flag off, it is never called. If purchase throws before returning a stream, no start is logged.